Two problems in the redesigned course screens. In a course's lesson list, rows are recycled, and a free lesson can show the lock icon left over from a locked lesson that used the same row earlier. On the courses screen, once the list is narrowed to the user's own courses, a pull-to-refresh or a tap on the right tab should keep showing only those courses. Other courses, such as Course one or Course four, must not come back. Both problems mislead students about what they can open, so each needs a regression check in the redesign tests.

Today the redesign test for a course lesson only taps the first row and checks that the lesson details and homework appear. Nothing looks at the row icons. In LessonItemAdapter, imgPlay gets icon_33 when a lesson is not allowed, and nothing sets it back when a lesson is allowed. A view holder bound first to a locked lesson and then to a free one keeps the lock. The fix in the adapter is to set the play icon, icon_07, in the allowed case, so every bind sets the icon explicitly.

To pin this down without relying on scrolling, I take the view holder at adapter position 1 and rebind it to position 0 by calling onBindViewHolder directly. That is the same thing recycling does. Position 1 is probably a locked lesson in the fixture course and position 0 the free intro, so I need to confirm that against the test data. I then read the drawable from imgPlay and use Robolectric's shadow to check that createdFromResId is not icon_33. I assert "not the lock" rather than "equals icon_07", so the test states the user-visible rule and does not tie itself to one drawable name. This needs the ImageView, LessonItemAdapter and assertNotEquals imports.

For the courses screen, the test already narrows the list to the user's courses and sees Course three alone. I want it to also drive a refresh and a right-tab press. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. That is the closest to a real swipe that Robolectric allows. Before each action I set isRefreshing to true and then wait until it goes false, which tells me the reload has finished and the assertions are not racing the load. The code behind refresh and the right tab probably reloads the full catalogue instead of the user's list. That still needs a look in the course fragment and its presenter, and whatever fix goes there is outside this test.

After both actions the test asserts that Course three is still present and that no text equals Course one or Course four. I compare whole strings rather than using contains, so that other text that only includes a course name does not cause a false failure.